Several parameter names in the FMY parser are misleading. The byte-array parameters of processFile and fileEncoding are called infilename, although they hold file contents and not a file name. The path parameters of scanFile and unZipFile are spelled inifilename, which suggests an INI file. Readers keep confusing bytes with paths when they follow the code from reading a file through detecting its encoding to parsing it. The wanted outcome is clear, consistent names in this parser: a name for byte content and a name for a file path. Behaviour must not change at all.

In the parser class, processFile takes a byte array plus the real filename as a separate String, and that byte array is named infilename. The method wraps it in a ByteArrayInputStream and reads it through a BufferedReader using file_encoding. fileEncoding does the same with its own infilename array. It decodes it as 8859_7 and reads the first lines to choose an encoding, starting from a default of ISO-8859-7. So in both methods infilename is the data itself, and the name misleads anyone reading the call chain.

The opposite problem sits in scanFile and unZipFile. They take a real path, spelled inifilename, and use it to open a File or a ZipFile. On failure they build another File from it and delete it. The stray "i" suggests an INI file, which this is not. The confusion comes from the names alone: the byte parameters are named like paths, and the path parameters are named like something else.

I plan a pure rename. The byte parameters become inbyte, which says what they are without pulling in a new naming scheme. The path parameters become infilename, so the name actually sits on a filename. I considered leaving the byte parameters alone and fixing only the typo. That would put infilename on both a path and a byte array within one class, which is worse than now. Renaming both together gives each concept a single name.

Every use inside each method has to follow its parameter. In processFile that is the ByteArrayInputStream construction, and in fileEncoding the reader setup. In scanFile it is the File built for reading and the File built for deletion after a read failure. In unZipFile it is the ZipFile construction, the File made when an entry stream is null before BadZipException, and the File built for deletion in each of the two catch blocks. If I miss one, the compiler flags it, because the old name no longer resolves. Callers are unaffected, since Java arguments are positional and these methods are private.

Nothing in the logic changes. The 50000-byte buffers, the 8859_7 default, the single-entry rule with MultipleZipEntriesException, and deleting the file on failure all stay as they are. I won't touch the method or exception names either. A similar tidy-up of misleading names is probably due in the file-merging class, for example a second-file header variable and a space-padding helper whose names talk about zeros. I would do that alongside this and keep it equally mechanical.

For tests, the aim is to confirm that nothing moves. One test should give fileEncoding a known byte array and check the detected encoding. Another should run processFile on sample content and check the resulting bean. For the file methods, scanFile on a readable file should return its bytes, and unZipFile on a single-entry archive should return the entry's bytes. A corrupt archive should raise BadZipException and leave the file deleted. If existing tests already cover these paths, passing them unchanged is enough.